The scripted run of the Start activity can press keys, touch the screen, wait and take screenshots. It has no way to have Android itself pause or resume the activity, as happens when the user switches away from the game and back. That means we cannot script or capture what the game does across a system pause and resume. I want the run arguments to accept an activity pause and an activity resume, each followed by a number of frames to run.

Today StartRunner builds the activity with Robolectric.buildActivity(Start.class).setup().get(). It keeps only the Start instance and drops the controller. Then it walks the space-separated arguments in pairs from the "start" system property, with --wait, --keys, --touch and --shot. Each of those goes through the activity directly, for example dispatchKeyEvent or touch events, and then runs frames. Lifecycle transitions cannot be reached from the activity object alone. They need the ActivityController that Robolectric returns from setup().

So I will keep the controller in a local variable and take the Start instance from controller.get(). I will then add a --pause / --resume branch to the argument loop. It calls controller.pause() or controller.resume() and then runs the given number of frames, like --wait does, so the effect of the transition shows up in later shots. I considered a single --lifecycle argument with a value, but every existing argument already uses the "--name value" shape, so separate pause and resume keys fit that and keep the value a frame count. The class comment needs the two new arguments so the usage stays documented.

Edge cases come from the script's author. Resuming without a prior pause, or pausing twice, depends on how Robolectric treats out-of-order transitions, and I will leave that as it is. As with --wait, the value must parse as an integer. This is a manual runner excluded from the normal test run, so the checking belongs in a real test. The separate PauseTest covers the in-game pause list and is probably a good place to look when adding a check that the race stands still while the activity is paused.